The car step scripts have no way to simulate a remote host becoming unreachable and then coming back. Scripts need a step that marks a named host down or up. That way we can check how the car screens behave when the network fails mid-session and after it recovers.

CarLauncher reads a steps file one line at a time and switches on the first word. Each recognised step, such as tap, search, intent, location, scroll, back, screen and wait, hands off to a helper. For example, screen calls PhoneLauncher.settle(0). Any other word reaches the default branch and throws IllegalArgumentException("Unknown step: ..."). Nothing in the step language touches host reachability, so a script cannot express "the server goes away". I'll add a "host" case that splits the argument on whitespace and passes the name and the down/up word to a PhoneLauncher.host helper. The simulation then lives in one place that the phone and car runners can both use, instead of living in the car loop. The helper itself has to be written in PhoneLauncher and still needs a look. It should probably reject anything other than down or up.

The class javadoc also needs the new step, written as host <name> down|up, so script authors can find it. There is one edge case. If the argument has fewer than two tokens, indexing into the split result fails with an array index exception rather than a clear message, so a malformed line is not handled gracefully yet. A test should run a steps file that takes a host down, shows a screen, and brings the host back up. It should check that the screens reflect both states and that the step is no longer reported as unknown.